Several data binding classes have parameter and field names that do not match their purpose. The speedometer binding base takes a count parameter with a stray numeric suffix. The checkout bill binding stores the promo code container under a generic name, fed from a parameter named for a different view. Names should say what each thing is, so callers stop misreading them.

In the speedometer binding base constructor, the int parameter is called _localFieldCount1 and is passed unchanged to the ViewDataBinding constructor. The Javadoc names it too. The suffix is unclear and does not match the other binding bases: the promo code base already uses _localFieldCount. I am renaming it in the signature, in the super call and in the comment. Nothing else changes: the fifteen positional view arguments keep their order, and so does the cast of _bindingComponent.

The larger mismatch is in the checkout bill base. There the field contentArea is assigned from a parameter named progressArea, but what arrives is slot 1, the container that holds the promo code include. I am naming both the field and the parameter promoCodeArea and shortening the comment. Because the field name changes, the subclass that clears its tag and OrderSubmaryFragment's setupPromoCode toggle have to follow. While I am at it, I am also fixing the snake_case promo_code_sub_header parameter in the promo code base. All of these are renames, so a compile plus a check that the promo area still shows or hides with isPromoCodeEnabled covers it.